The activity passes bare integers where Android has named constants: 0 for the SharedPreferences mode when reading the "HLM1" settings, and 128 for the window flag that keeps the screen awake. A reader has to look up what each number means. The code should use the named constants so its intent is clear, with runtime behaviour unchanged.

Two calls in this activity pass raw numbers to Android APIs. In the WAD copy logic, getSharedPreferences("HLM1", 0) opens the preferences that hold the copy flag. In onCreate, getWindow().addFlags(128) sets the flag the log line calls "WAKELOCK". The value 0 is MODE_PRIVATE, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping each number for its constant leaves the compiled values the same, so the preferences file, the copy flag and the screen-on behaviour all stay as they are. MODE_PRIVATE comes from Context, so the activity can use it unqualified. FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager.

The setSystemUiVisibility(5894) call is also a magic number, a combination of View system-UI flags. I'm leaving it alone this time to keep the change small. Nothing functional changes, so I have no new behaviour to test. A quick check on a device should confirm the screen stays on during play and the saved copy flag is still read correctly.